Preloading sentences crashes or misbehaves when the sentence list has gaps. If an entry has no URL, for example an empty Url on an owvs pack or a skipped index in a plain sentence list, the preload should skip that entry and still report SENTENCES_READY. When a pack fails to unpack, the preload should return its error and leave no half-filled state behind, so the next preload of the same pack fetches it fresh and can succeed. A failed write of an extracted file should fail the pack instead of being silently ignored.

Both preload paths wait for their downloaders by polling every 100ms, checking `dlArray[i].progress()` against 100. On timeout they call `stopDownload()` on every element. The owvs path then runs `ProcessOwvsFile` for each sentence and returns at the first failure. All of these loops assume every slot in `dlArray` holds a downloader. Slots for entries without a URL are probably left null, which is likely where the array gets built, but that still needs a look. If so, the first poll throws on a null slot and the preload dies.

I'll make each loop skip null slots. That covers the wait loop and the timeout loop in both preload paths, plus the processing loop in the owvs path. A null slot counts as done in the readiness check and is ignored when stopping. In processing, a null slot means no pack was downloaded, so there is nothing to unpack. I could instead compact the array so it has no gaps. But the processing loop pairs `dlArray[i]` with `sentences.get(i)` by index, so compacting would break that pairing. Skipping in place is the smaller and safer fix.

The second problem is what happens after a failure. Today a failing pack returns its error, but slots filled by earlier packs stay filled, and the existing comment says so. Probably because of that leftover state, the next preload does not download again. I'll call `ClearOWVPool()` before returning the error, the same as the timeout path already does. Inside `ProcessOwvsFile`, a write error on an extracted file is only logged, and `ret` stays as it was, so a bad pack can still report success. I'll set `ret` to `OWV_ERROR_CORRUPTED_FILE` in that catch. I'll also wrap the write so the `FileOutputStream` is closed even when `write` throws. The slot is still filled only after a successful write.

`ProcessOwvsFile` never closes `filein` on its error paths. I'll initialise it to null and close it in a `finally` block, swallowing any `IOException` from the close. I need to check that no branch already closes it in a way that a second close would upset. A second close on a `DataInputStream` should be harmless.

The test should cover a plain preload with a missing index, and an owvs preload whose middle entry has an empty Url. Both must report SENTENCES_READY, and a RENEW on index 2 must return the second sound's sample count. It should then serve a pack whose embedded owv is corrupted and expect the `ErrMsg='-2'` error. After that it swaps in a good pack at the same URL, preloads again, and checks that RENEW on index 0 returns the new content. That last step proves the pack was fetched again and not taken from leftover state.